When a Windows client receives its branch (subbranch) data from the server, the local table manager is not set up for that branch. New local table rows should be numbered after the stored ones, under the current branch's id. Otherwise ids can collide, or carry the wrong branch prefix.

In getSubbranch, the reader parses the incoming SubbranchData and hands it to cateSerializableManager. It then writes the branch id to the user config and the launcher config. Nothing at this point prepares cApp.getCateTableManager() for the branch that just arrived. Any id sequence the table manager keeps for new rows is probably set up before the branch is known, or not at all. New rows would then lack the branch's id head, or restart numbering beneath rows that already exist.

I am calling initialize() on the table manager right after the subbranch data is stored, because that is the moment the branch id becomes available. Doing it lazily on first insert would scatter the check. I still need to confirm that initialize() reads the branch id from cateSerializableManager, and that it is safe to call again if the server resends the subbranch. A test should check two things: the first new row's id continues past the highest stored id, and it carries the branch prefix.